The native video ad view cannot currently be created like the other native ad views. A caller with a Context and an ad track handler has no way to build one that comes with its own cover image, video surface and play-icon overlay ready to use. The file also still imports StreamUtil from its old utility package, which breaks the build now that the helper lives in the common package. The video view should be constructible from a Context and a track handler, fully laid out from the start, so video ads can be shown alongside the other native formats.

This view extends MplusAdNativeBaseView and holds a MediaPlayer, a cover LinearLayout and a play-icon ImageView. Its lifecycle code starts at onAttachedToWindow and probably also uses gifImageView, videoSurface and containerLayout, but nothing builds any of these children. The sibling views (big, focus, more, small-left, small-right) are each getting a constructor that takes a Context and an AdTrackHandler, calls super with both, and creates their children up front. The video view needs the same so that whatever creates native views can treat it like the others. StreamUtil has moved to cn.com.qualezo.sdk.common, next to Logger, so the old cn.com.qualezo.sdk.util import has to go.

Because this is a FrameLayout-style stack, the order of addView calls sets the z-order. The gif cover image goes in first. The SurfaceView goes in next and starts GONE, since it is only shown when the video plays by itself. The cover layout, centred with the play icon inside, goes in last so it stays on top. I create containerLayout with WRAP_CONTENT FrameLayout params but don't add it here, because attach-time code probably places it. I'll document the stacking in the constructor's comment, since the ordering is easy to break. I considered creating the children lazily in onAttachedToWindow, but then they would be null until attach, and any setter called before attach would hit null. Building them in the constructor avoids that.

Creating the MediaPlayer in the constructor means it exists even if the view is never attached. I still need to check that it is released on detach and not recreated over itself. A test should construct the view with a test Context and a handler, then check three things: there are three direct children in gif, surface, cover order; the surface starts GONE; and the play icon sits inside the cover layout.